Tapping the search button on the TV option search screen can crash the app. When nothing in the window holds focus, hiding the soft keyboard fails, so the search never runs. Tapping search should close the keyboard if it is open, then search as usual.

In the click handler for home_right_img, the keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That happens if the edit field never took focus, or if the user taps search without touching the field. The chained call then throws a NullPointerException before the trimmed text is read. I could guard with a null check, but the clicked view v is already passed into onClick and is attached to the same window, so its token is never null here. I'll use v.getWindowToken() and leave HIDE_NOT_ALWAYS unchanged.

The same pattern appears in AddClassOrSearchChannelActivity, AreaSearchChannelActivity and TabEditSearchFragment, and I'm changing those the same way. A test should tap search with nothing focused and check that there is no crash. It should also check that the empty-text toast app_search_condition still appears, and that the keyboard hides when the field was focused.